The selection callback in the pictures package doesn't build against the libraries the project actually uses. It imports MutableState, Unit and a CoroutineDispatchers launcher from app-local packages (app.compose.runtime, app.lang, app.concurrency) rather than from Compose, the Kotlin standard library and kotlinx.coroutines. Sibling coroutine classes and the onboarding view models have the same problem.

The callback should compile and run against the real Compose, Kotlin and coroutines APIs. Its behaviour must not change: each selection still starts its collection step in the collection scope and returns straight away.

SelectionCallback.invoke switches on classId. Each branch builds a step coroutine from the repository and pendingState: ElementToAddCoroutine, ElementSelectedCoroutine, AddPicturesToCollectionStep, AddElementToCollectionStep, or AddPhrasesToCollectionStep in the default branch. It hands that step to CoroutineDispatchers.launch on $collectionScope and returns Unit.INSTANCE. The launch call passes null, null, the block and 3. That is the defaults form of launch, where the mask 3 tells it to fill in both the context and the start mode. The types it refers to (app.compose.runtime.MutableState, app.lang.Unit, app.concurrency.CoroutineDispatchers) are not the library types that the coroutines and Compose code elsewhere expect. So the callback can't be linked against the real runtime.

My fix is to import androidx.compose.runtime.MutableState and kotlin.Unit directly. I will also call kotlinx.coroutines.BuildersKt.launch with the arguments written out: EmptyCoroutineContext.INSTANCE for the context, CoroutineStart.DEFAULT for the start mode, then the block. Those two values are exactly what launch substitutes when both defaults are requested, so the meaning stays the same. I considered keeping a thin launcher wrapper so each call stays short. I decided against it. It would keep a project-specific shim in the middle of plain library calls, and that is what causes the mismatch today. Spelling out the full arguments is a little verbose, but it removes any doubt about which context and start mode are used.

The edge cases don't change. Launch still returns as soon as the job is scheduled, so invoke returns Unit before the step finishes, as the existing comment says. The job still belongs to $collectionScope and not to the caller. With CoroutineStart.DEFAULT the step is dispatched right away, not lazily, as before. The default branch still catches classId 4 and any value outside 0 to 3. Cases 0 and 1 still read the argument as a String, and cases 2 and up read it as a SceneElement. I am not touching those casts or what ends up in pendingState here.

The same substitution has to happen wherever the old aliases appear. StartCollectionCoroutine and PageSelectionCoroutine launch on $collectionScope in the same way. They need kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope, and kotlin.ResultKt.throwOnFailure in place of LazyFactory.throwOnFailure. In onboarding, InstallStateCollector and ChooseTargetLanguageViewModel also need changes. AtomicStateRef becomes MutableStateFlow, OutputData becomes androidx.work.Data, LazyValue2 plus LazyFactory.lazy becomes kotlin.Lazy plus kotlin.LazyKt.lazy, and withContext goes through BuildersKt. The view model still chains invokeOnCompletion onto the returned Job, so the launch has to keep returning a Job. I still need to check the step classes in app.parcelable that take the MutableState. They probably need the same Compose type so the constructor calls keep matching.

Some odd leftovers remain. The @Override comments in the sibling files still name app.coroutines.internal.SuspendLambda. They are only comments, so they don't affect the build, but I will tidy them while I am in those files. A few blank lines stay where imports used to be. Those are harmless.

A test should drive invoke once for each classId, including a value outside 0 to 4, against a test scope standing in for $collectionScope. It should assert three things: the matching step runs, invoke returns Unit.INSTANCE before the step completes, and the launched job is a child of that scope. It should also pin down that starting is eager. Without advancing past the first dispatch, the job is active and not waiting in a lazy state.